When a RemoteClientSocket is shut down with exit(), its writer thread stays alive because its message loop keeps running. Sends made after that still reach the handler, fail, and only print a stack trace. Exiting should fully stop the thread and quietly drop any later sends.

Right now exit() closes the client, sets the exit flag and interrupts the thread. The writer thread's Looper is never told to stop, so it keeps looping. Any later sendRemoteData call still posts to the handler, and the write fails in its catch block, where the error is only printed. To end the thread, the looper itself has to quit. Interrupting is not enough, since a looper blocked waiting for messages probably does not react to interrupt.

There is a race. exit() can run before the thread has set up its handler. So in exit() I quit handler.getLooper() only when handler is non-null, and I do it under synchronized(this). In run(), inside the same synchronized block that assigns handler, I check the exit flag and call Looper.myLooper().quit() if exit has already happened. Once the looper has quit, messages posted to it are dropped rather than sent. The exit flag is set outside the lock, so whether it is volatile still needs a look. A test should call exit() both before and after the handler is set, and check that the thread terminates and later sends do nothing.